The sell-book dialog no longer builds, because the shared video/HTTP layer it relies on has been reworked and its old calls are gone. The dialog's web view setup and its commodity loading need to compile and work again against the current API surface.

Pop_SellBook has two references that no longer line up with the shared code. In initWebView it gets its settings through WebSettingsHelper.getSettings(webView). In loadCommodity it calls getBookCommodity(userInfo.getRskuId()) on the Ketang API from VideoHttpClient. Other call sites in the project are moving to the current names at the same time, for example getVideoUrls becoming getVideoUrl in the download screens and in HorizontalVideoActivity. So the right fix here is to follow that renamed API, not to restore the old helpers.

For the web view, I'll read the settings straight from webView.getSettings(). That is the platform call, so it needs no wrapper. The existing null check on webView and the later settings calls, such as enabling JavaScript and turning off zoom, stay the same.

For the commodity request, I'll call getBookCommodityList. It takes the same rskuId argument and still returns an Observable<BaseModle<BookCommodityBean>>, so the observer and its onNext handling do not change. I still need to confirm that the API interface really declares that method with this return type. A quick check should cover three things: the dialog compiles, it loads the commodity, and the web page renders with JavaScript on.